The "Poste" search returns the wrong places. Its request carries the pharmacies' category code, so post offices are mixed with or replaced by pharmacies. Separately, asking the volatile API for a list can fail outright in two cases: when a section has no remote request at all (such as the documents section), or when the service answers with an empty body. In both cases, `selector` and `getEventibyType` should return an empty list so that screens show "nothing found" instead of breaking. The POSTE request should search by name only.

The POSTE entry builds a `searchppg` query that includes `categories=003405100`, the same category code as FARMACIE. That looks like a copy slip: a search by `what=poste` is narrowed to the pharmacy category. The fix is to drop the category and keep pagesize, sortby, `what=poste` and page. The URL table in `VolatileApiTest` has to say the same thing, so the expected POSTE string loses that parameter.

The empty-list cases are a different kind of problem. `selector` probably assumes every method maps to a request, and that the XML client held in `xmlPGdata` always returns a parsed object. When the service sends no body, the client gives null. The list code then probably dereferences it, and `getEventibyType` most likely does the same. DOCUMENTI probably has no remote request, so it needs a defined result rather than whatever the method falls through to. I want both methods to return an empty list on a null answer or a missing request, not null, so callers never need their own checks.

The test should pin down three behaviours: DOCUMENTI through `selector` returns an empty list, and with a client that returns null for every call, both RISTORANTI through `selector` and `getEventibyType` for "teatri" return empty lists. To get a null-answering client, I swap the private `xmlPGdata` field by reflection for a `java.lang.reflect.Proxy` of `WSSeatXmlApi` whose handler returns null. That needs no mocking library and exercises the real `selector` and `getEventibyType` code. I will keep the existing check that page 2 of pharmacies by name starts with "Farmacia della Consolata". That way the null guard is shown not to hide real results.